Several helpers in our Utility class misbehave in edge cases. Sizing a ListView to fit its content computes the wrong height, or asks the adapter for a row that does not exist, when the list has no content rows or no items at all. The format helpers can fail when a TextView holds styled text rather than a plain String. The URL reachability check never releases its HTTP connection. All three should behave correctly: sane heights for empty lists, no failure on styled text, and no leaked connections.

The list-height routine has a branch that measures one content row at contentRowStartIdx and multiplies it by cotentRowCount. When that count is zero it still calls listAdapter.getView on that index, which may be past the end of the adapter. The divider term is getDividerHeight times getCount() minus one, so an empty adapter gives a negative contribution. The loop branch has the same divider problem. I'll guard the row measurement with cotentRowCount > 0 and clamp the divider multiplier with Math.max(getCount() - 1, 0) in both branches. Moving the divider term out of the guarded block keeps dividers counted for header-only lists.

In applyFormatArg and applyFormatArgWithEllipsize, the first call stores view.getText() as the tag. getText returns a CharSequence, often a Spanned, so the next call's (String) view.getTag() cast can throw ClassCastException. Storing getText().toString() makes the tag always a String. The separate formatStr assignment already uses toString, so only the setTag call changes. Dropping the styling this way is acceptable, because the format string is rebuilt as plain text anyway.

The URL check opens an HttpURLConnection and returns on a 200 response without calling disconnect. I'll wrap the response-code check in try/finally so disconnect runs whatever the result, and also when getResponseCode throws. The outer catch blocks stay as they are.

Tests should cover an empty adapter and a zero content-row count (height not negative, no out-of-range getView), calling a format helper twice on a view with spanned text, and disconnect being called on both success and failure.